When cancelling an advance booking for a plate fails because of a network error, the app only hides the progress indicator and shows nothing else. The user cannot tell that the cancellation did not happen. They should see a short message saying the booking was not cancelled and that they should retry later.

In PreBookImpl, the cancel path calls saveCancelAdvOrder(licensePlate, platecolor) through TempRemoteApiFactory.executeMethod with an OnCallBack<TempResponse>. Today the error callback only calls mViewLoginI.dismissPro() inside a null check on mViewLoginI, and the comment above the request says outright that nothing else is reported on error. The spinner just disappears, so a failed cancellation looks the same as a silent success. The user may think the reservation is gone when it is not.

The smallest fix is to call the view's existing toast method in the same error branch, right after dismissPro(), under the same null check. That way a detached view is still skipped. A Chinese message fits the app's user-facing text: the network failed, the booking was not cancelled, please retry later. I also update the comment so it says errors are now reported. I leave the success path alone. A test should trigger the error callback and check that both dismissPro and toast are called when the view is present, and that neither is called when it is null.